Several names in the camera screen code say the wrong thing. The pinch gesture on the preview is handled by a class called a zoom listener, but its own documentation says a pinch drives the saturation seek bar. The per-bar flag shared by the double-tap and touch listeners is called an "animation" flag, which hides what it records. `onConfigurationChanged` also reads the camera into a local that nothing uses. These misleading names and dead bits make the gesture code harder to follow and easy to misuse. Behaviour should stay exactly as it is.

Right now the camera view's touch handling goes through a `TouchDispatcher` built from a `ScaleGestureDetector` that wraps `PinchZoomListener`, plus a `GestureDetector` that wraps `ZoomScrollListener`. The listener's own doc comment says a pinch drives saturationSeek, with scale kept within 0..2. So the class name points a reader at zoom when the actual effect is saturation. I'm renaming the class to `PinchSaturationListener`, including its constructor. That means the import and the construction site in `CameraActivity` have to change too. Any other references to the old name still need a look across the project.

For each seek bar, a one-element `boolean[]` is shared between `DoubleTapSeekListener` and `CameraTouchListener`. The comment already describes it as a mutable flag shared by those two. Calling it `animationFlag` says nothing about what it holds. Since the double-tap listener is what sets it, probably, `doubleTapped` describes it better. This is a local rename only. The array is still created fresh per bar inside the loop, so each bar keeps its own flag and no sharing between bars appears.

`onConfigurationChanged` assigns `CameraView.camera` to a final local and never uses it. Once that line goes, the `android.hardware.Camera` import has no other use here and can go as well. I'm keeping the `super` call, so the override does the same as before.

The other option would be to leave the names alone and add comments, but the doc comment already contradicts the class name, so more comments won't fix that. Alongside this, `ColorFilterUtils` becomes `ShaderUtils` and the numeric GL constants become their named forms, which doesn't affect this file.

There's nothing new to test for behaviour. A check should confirm that a pinch on the preview still moves the saturation bar, that double-tap on each bar still works on its own, and that rotation still works.